In the manual makeup form, if a phone number is looked up and then edited to another number with no account, the applicant is still submitted under the first account's real name, not the name typed. The name the user typed for the new number must be the one sent.

Right now, when an 11-character number is looked up, the name field shows a masked name such as "*八". The looked-up full name is probably kept in the trueNameEdit tag. When the number stops being 11 characters after a verified lookup, the text watcher clears a name that still contains "*" and unlocks the field, but it leaves the tag alone. Submission probably prefers the tag over the visible text. So once the user corrects the number and types a new name, the stale full name from the earlier account still goes out. The fix is to set the tag to null in that same nameVerified branch, next to the masked-text clearing.

I clear the tag without any condition there, even when the user has already completed the name. The tag belongs to the old number, so it must never outlive it. The typed text still stays, as the comment says. I also need to check that the submit path falls back to the field text when the tag is null.

A test should look up an existing account and see the masked name. It should then delete a digit and type a different number that has no account, enter a name, and submit. It should assert that the new telephone and the typed name are what get recorded.